The package settings reader no longer lines up with the pack settings object it reads from. Every lookup of the pack's name, description, subtitle, and per-puzzle position, name, and description goes through the settings object's JSON field under its old name. That field now follows the member-prefix naming used elsewhere, so the reader does not build. The reader should read from the field under its current name and return exactly what it returns today, including its existing fallbacks when data is missing, so the pack and puzzle screens keep working.

Every method in PackageSettingsReader starts from _packSettings.data. The puzzle-level methods take the "puzzles-settings" object from it and look up the entry for puzzleName. The package-level methods take "package-settings" and then its "name", "description", or "subtitle" object. Each call sits inside a try block with a JSONException catch. Two of the methods also iterate over the keys of "puzzles-settings" and build a boolean result. None of this logic is wrong. The only problem is the first hop into the settings object, which still uses the bare field name data.

The settings class probably names its JSON member mData now, in line with the m-prefix convention for members. So every reference to data in this reader is stale. I want to confirm the exact field name and its visibility in that class before I edit. If the field is private, a direct rename here will not be enough.

I could restore a data field or add a forwarding accessor on the settings class so this file stays untouched. I'd rather not. Keeping two names for one JSON object invites drift. The convention only means something if callers use the member as it is actually named. A getter might be cleaner in the long run, but it widens this into an API change across every caller. The smallest correct fix is to point each access at mData and leave everything after that first hop alone.

I also need to find every use. I count eight access sites across the methods I know about, but I should search the whole file and the rest of the project for other reads of .data on the pack settings type. Missing one would leave the build broken. Behaviour must not change. The position lookup keeps its current semantics, where optInt yields 0 for a missing or non-numeric value and the catch also returns 0. The existing comment already notes that a 0 can't be told apart from a real position 0. That is outside the scope of this rename, and I'll leave both the comment and the code as they are. The localized-string helpers and the catch paths also stay untouched.

For tests, I want a fixture pack whose JSON has both "package-settings" and "puzzles-settings". The tests should check that the name, description, subtitle, and per-puzzle values come back as before. They should also cover the catch paths for a missing key, and check that the two key-iterating methods still report the same boolean for a pack with and without matching entries.